Several screens carry redundant expressions: empty-string concatenation, doubled parentheses, casts to a type the value already has, a needless long cast on a divisor, and an unused import. These add noise and lint warnings. Tidy them without changing behaviour.

In RepseActivity, the sex-picker dialog sets repse_sex with sex[which] plus an empty string. The album branch wraps the new File for picUtil.mAlbumPicturePath in an extra pair of parentheses before Uri.fromFile. The sibling fragments have the same kind of noise. Film1Fragment puts extra parentheses around Html.fromHtml. Both Film fragments divide the current millis by a long-cast 1000. MV3Fragment casts the first artist entry to RoodDataMVDetailArtist, which leaves that import in use only for the casts.

The concatenation can only go if sex is probably a String array. If it held ints, setText would pick the resource-id overload, so I need to check its declaration. An entry of null would also now show empty text instead of "null", which I doubt happens. The time stays in whole seconds because long divided by an int literal is still long division, and the sign is built from that same value. Dropping the MV3 casts depends on getArtist() returning a typed list, which still needs a look before I remove the import. Tests should confirm that the selected sex text, the crop path, and the time and sign parameters come out the same as before.